Dialogs in the menu item rows, such as the "product unavailable" notice and the delivery method prompt, only work when the fragment's host is an AppCompatActivity. If the host is any other Context, they crash with a ClassCastException. They should open with whatever context the fragment has.

Right now MenuItemViewHolder casts fragment.getContext() to AppCompatActivity before passing it to AlertDialog.Builder. It does this in two places: the product-unavailable dialog, which shows the HTML message, and the delivery-method dialog in onNext. The comment above the first one even warns that the cast throws when the host is not an AppCompatActivity. The cast adds nothing, because AlertDialog.Builder accepts a plain Context. So the fix is to pass fragment.getContext() straight through. That also means the warning in the comment no longer holds and should be reworded.

The same cast pattern shows up elsewhere: LoginPresenter, AddressMapFragment, OnlinePaymentPresenter, OptionViewHolder and PaymentMethodsPresenter. There it feeds Toast, ContextCompat.getColor, ProgressDialog, getCurrentFocus, isFinishing, setResult and finish. Those only need a Context or an Activity, so I drop the casts there too, along with the imports that become unused. StatusBarColor.setColor still needs a check that its parameter accepts a plain Activity. The dialog behaviour itself does not change. A test should show both dialogs opening from a fragment hosted in a non-AppCompat context.